The pay-balance test gets to the payment form by calling the navigation graph directly with a reservation id. It never uses the trip card or the "Before you leave" screen a guest goes through. That means broken wiring on that route would go unnoticed. The test should reach the form by tapping through the visible screens, the same way a guest does.

Right now PayBalanceTest signs in and checks that the seed trip still owes a balance. It then calls navController.navigate with TripDirections.toTripPayBalance().setReservationId("50412318"). That jump skips the trip card's "3 items need your attention" entry and the required-actions list. If the button were unwired, or the reservation id were not passed along, the test would still pass. I'll replace the navigate call with two taps through Screen.tap: first "3 items need your attention", then "Pay balance". That follows the path a guest takes. BeforeYouLeaveTest is getting the same treatment, so the two tests stay consistent.

The TripDirections import is no longer needed, so I'll drop it. I still need navHost afterwards, because the test looks up PayBalanceFragment among its child fragments. The settle call after the taps stays as it is. Screen.tap already settles after each tap.

The test should pin down that the taps actually land on a single PayBalanceFragment. The `.single()` lookup enforces that. It should also show the form for this trip, which the binding assertions that follow probably cover.